When the weekly refund report runs twice for one business date (runFrequency 2), both passes are renamed to the same REFUNDS<ddMMyyyy>.pdf path, so the second run overwrites or collides with the first and the March report is lost. Each pass needs its own output file, with the March one identifiable by its 31 March end date.

Today each generated RELET file is moved with DCAFileUtilities.renameFileName to a target built only from strBusinessDate, converted from yyyyMMdd to ddMMyyyy and placed under the business-date _BTCH/SYSTEM folder. The loop can run twice when runFrequency is 2, and both passes compute an identical newfilePath. That means the second rename lands on the first pass's file. The existing comment even says so. Whether the rename overwrites or fails probably depends on renameFileName, which still needs a look, but either way one report goes missing.

I keep the name unchanged for the normal case and only suffix the March pass, which is iteration i == 0 when runFrequency == 2, with "_3103" plus iYear. Downstream consumers of the plain REFUNDS name keep working for single runs and for the second pass. I'm assuming iYear is the year of that March period, and that needs confirming where it is set. I also update the comments to match. A test should check the two distinct paths for runFrequency 2 and an unchanged name for runFrequency 1.